On the main category list screen, tapping the toolbar does nothing. Users who have scrolled far down the category list have to fling all the way back up by hand. Tapping the toolbar should bring the category list smoothly back to its first row, as many list apps do.

The screen also needs to keep compiling and behaving the same now that the theme manager has moved and been renamed around it. The hashtag category table has been renamed too, and the sibling screens have already been updated. Theme handling and category building must not change.

Right now the activity wires a click listener onto the fab through ViewClickListener and sets the toolbar title. Nothing listens on the toolbar itself. The category list lives in categoryRecycler. The second list is held in a public field called subRecycler, which the static margin helper reads and writes when expandHelper is non-null. The theme is resolved in both onCreate and onResume through ThemeManager.getThemeResource(ThemeManager.CURRENT_THEME, false), imported from a bare theme package. The category loop walks HashtagLists.CATEGORY_NAMES by index.

The missing behaviour is simple to add. The project already has an ActionClickListener in app.ui, which CategoryDetailActivity uses. I'll attach one to the toolbar right after setSupportActionBar and setTitle. The fab uses ViewClickListener with a static handler on the activity, so I'll follow that shape and add a static onViewClicked(MainCategoryListActivity, View). It only calls categoryRecycler.smoothScrollToPosition(DEFAULT_POSITION). I still need to check that ActionClickListener's constructor accepts this activity type and calls a method of exactly that signature. I also need to confirm that DEFAULT_POSITION really means the first row. A plain anonymous listener would work, but it would be the odd one out next to how the fab and the detail screen are wired. A scroll on the side list would be the wrong target, since the request is about the category list.

The rest is follow-through on moves made elsewhere. OptionsScreenActivity and CategoryDetailActivity already import app.theme.ThemeManager and call getThemeResId(currentTheme, flag). This screen has to do the same, or it won't compile. It passes false in both places, as it does today, so the theme it picks should not change. The HashtagLists table is now CATEGORY_KEYS. Every index use in the loop has to switch over together: the bound, the prefix test, the key, the underscore split and mainKey. The inline comments warn that the sorted tag lists are indexed in step with this table and that every matched key needs an underscore. So I must not reorder anything, just rename. I'm also renaming subRecycler to listRecycler so the field name fits the rest of the code. That field is public, so I need to search the project for outside readers before renaming it.

On edge cases, the toolbar listener is set inside onCreate, and categoryRecycler is assigned a few lines later in the same method. No click can arrive before onCreate returns, so the field will be set by the time the handler runs. I should still check what smoothScrollToPosition does when the category list is empty or has no layout manager yet. I expect it to be a harmless no-op, but I haven't confirmed that. On tablets with a side panel, tapping the toolbar should still scroll only the category list and leave the sub list alone.

The margin helper keeps its guard: it does nothing while expandHelper is null. It also keeps the RelativeLayout.LayoutParams cast, so the renamed field must still point at a view whose parent is a RelativeLayout. Assigning listRecycler from subList preserves that.

A test should pin down several things. A toolbar click must lead to a smooth scroll of categoryRecycler to the first position, and must not touch the other list. The theme must be applied with the non-settings flag in both onCreate and onResume, before the super call. Category building must produce the same categories and subcategories, in the same order, as before the table rename, with tags still lined up by index. With expandHelper set, the sub list must get equal side margins and zero top and bottom.